ShotActivity refers to its library dependencies through short names whose meaning is unclear: the base class `f`, `ai` for the database handle, `l` and `h` for analytics, `az` for the popup menu, `d.c` for colours, and `ButterKnife.a`. It also uses `@BindView(a = ...)` and single-letter calls on the action bar, tracker and popup menu. The libraries probably don't expose these names, so the activity is hard to read and likely won't build against them. It should use each library's documented public names, keeping its current behaviour, and stay in step with its generated view binding and the sibling activities.

Today the activity extends something called `f` and opens its database with `ai.x()`, both on the main thread and inside each background task. It tracks screens with `tracker.b(view)` followed by `tracker.a(new h.f().b())`, and tints the like label with `d.c(this, R.color...)`. The overflow popup is built as `az`, inflated with `b(menuId)`, given an `az.b_2` listener and shown with `e()`. The action bar is set up through `c(true)` and `e(R.string.shot_view_title)`. Every binding is declared as `@BindView(a = R.id...)`. None of these names says what it does. I can only recover the intent from the surrounding code and comments, such as the note that the Realm instance belongs to the main thread and is closed in onDestroy.

That is the core problem: the file does not talk to the libraries through names they publish. Readers have to guess what each call means. The build probably fails as soon as the real support library, Realm, Play Services analytics and ButterKnife artifacts are on the classpath. The sibling activities and the generated `ShotActivity_ViewBinding` have the same problem, so this is really one consistent rename across the module.

I want to map each unclear name to its public counterpart by what the context shows it doing. `f` becomes `AppCompatActivity`, since the class calls `setSupportActionBar` and `getSupportActionBar`. `ai` becomes `Realm` and `ai.x()` becomes `Realm.getDefaultInstance()`. `l` becomes `Tracker`, and the screen-view pair becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. `d.c` becomes `ContextCompat.getColor`. The popup calls become `PopupMenu`, `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. The action bar calls are probably `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the annotations lose their `a =` and pass the id as the annotation's value. I could instead add aliases or small wrappers that keep the short names. That would only move the confusion into another place and keep the activity bound to names nobody documents, so I won't.

The delicate spots are where a wrong guess changes behaviour rather than breaking the build. The popup listener has to keep choosing `popup_menu_shot_delete` for the owner and `popup_menu_shot_report` otherwise. That stays driven by `ownerId == currentUserId`, which is still 0 until refreshView runs. The like colours must keep blue for liked and gray for not liked, at every place they are set. Each background task must still open its own instance rather than share the main-thread `realm` field. The comment that explains this currently names `ai.x()` and should name the new call, so it doesn't go stale.

The field names and types must not change. The generated `ShotActivity_ViewBinding` assigns `target.toolbar`, `target.cardView` and the rest by name and type. That file needs the same treatment, with `Utils.findRequiredViewAsType` and `@UiThread`. AlbumGuestsActivity and AlbumMediasActivity use the same kind of names for the base class, colours, tracker, Realm, their listener interfaces and dialogs, so they should get the matching renames in the same pass. Other files in the module probably need a look for the same pattern.

For verification, the module has to compile against the published libraries. Opening the shot screen should bind every view without a missing-view error, show the up arrow and the shot title, and send one screen view. The popup should show delete for the owner and report for others. Toggling a like should flip both the icon and the text colour, and still write to local storage through `ShotBusiness.UpdateLikeLocal`.